Screen transitions across the app build MaterialSharedAxis with bare integers (0, 1 and 2) for the axis. Nothing in the code says which number means horizontal, vertical or depth, so a reader has to remember that 0 is X, 1 is Y and 2 is Z. That makes the navigation animations hard to review and easy to get wrong. Every such call should name its axis with the library's own axis constants. The result must look exactly the same on screen, with each transition keeping its current axis and forward/backward direction, in every fragment that uses them.

In this fragment, MaterialSharedAxis is built with raw integers in several places. The related-pair navigation sets reenterTransition on axis 2, and onCreate does the same for returnTransition. The deposit and withdraw handlers use axis 1, with opposite direction flags: deposit exits forward and reenters backward, while withdraw does the reverse. Both branches of the pair/market navigation use axis 0. The numbers work, because the library defines X, Y and Z as 0, 1 and 2. But the meaning is hidden, and you cannot tell from the call whether a vertical or depth slide was intended.

The fix is to swap each literal for MaterialSharedAxis.X, Y or Z. I'm not changing behaviour, so each replacement must map exactly: 0 becomes X, 1 becomes Y, 2 becomes Z. The boolean forward flag stays untouched. I could add a local alias or a helper such as a factory per axis, but the library already exposes named constants, and another layer would only spread the pattern. Using the constants directly keeps the calls readable and greppable.

The one edge case to watch is the pairing between screens. Deposit enters on the Y axis on its side, and this fragment's deposit exit also uses Y. Shared-axis motion only looks coherent when both ends agree. A mechanical one-to-one replacement keeps that intact, whereas any "cleanup" of directions would risk breaking it. I also leave the Hold exit transitions and MaterialContainerTransform setup alone, since they carry no axis.

Other fragments use the same literals: Commissions, Deposit, PriceAlert, MyOrders, WalletHistory, DepositDetails, CryptoBoxInfoDetail, Comments, PairDetails and IncomesDetailPager. They get the same substitution in the same pass, so no numeric axis is left behind. After the edits I should search the project for `MaterialSharedAxis(` followed by a digit to confirm nothing was missed. The multi-line constructor call in Comments is easy to overlook in such a search.

There is little runtime logic to test. The useful check is that each fragment's transitions keep the same axis and direction as before. A simple test could instantiate the fragment, run onCreate, and assert that returnTransition is a MaterialSharedAxis whose axis equals MaterialSharedAxis.Z with forward set to false. Otherwise, a visual pass through deposit, withdraw, pair and market navigation from wallet details would confirm the animations are unchanged.